The score screen misbehaves once a request fails or is interrupted. The score buffers are static, and they are cleared only after a successful result. Text from a failed or abandoned request therefore stays and gets mixed into the next read, so the screen can show a duplicated or garbled score. Leaving the screen also never stops the running fetch. The cancel calls in onPause and onBackPressed act on a task that was never started. Each request should start from clean buffers, Share should still be able to read the last score, and leaving the screen should cancel the fetch that is actually running.

Right now onCreate launches a fresh RequestTask without keeping a reference to it. onPause and onBackPressed each call cancel(true) on a brand new RequestTask, so the real background work is never cancelled. The static StringBuilders countrySb, scoreSb, onstrikeSb and ballSb are emptied and trimmed only at the end of the success branch in the result handler. If a request fails, goes to the else branch, or is abandoned partway through, whatever it appended stays. Because the builders are static, that leftover text survives into the next activity instance and gets concatenated with the new response.

I'll keep the task in a field and cancel that instance. I'll also move the clearing to the start of each request, in onPreExecute, so every read begins empty no matter how the previous one ended. Clearing at the start instead of the end also leaves the last result in the buffers after it is displayed, which Share probably relies on. The class comment needs rewording to match.

In onPause I'll only cancel when isFinishing() is true. Otherwise a rotation or a brief trip to another app would kill the fetch while the activity is still in use. onBackPressed cancels unconditionally. The requestTask field is assigned in onCreate, and onPause and onBackPressed only run after onCreate, so the field should be set by then. A second cancel from onPause after onBackPressed is harmless.

One edge case stays: the buffers are shared across instances, so two overlapping requests could still interleave. Other code that reads these buffers, the Share path in particular, still needs a look to confirm it expects them to hold the last result. A test should check that a failed request followed by a successful one produces only the second response's text. It should also check that pressing back cancels the running task, and that pausing without finishing does not cancel it.